The builder for the simple score-table request still refers to the message and its enums as nested members of a single `Scores` outer class: `Scores.SimpleTableRequest`, `Scores.TableType` and `Scores.OffsetType`. The proto types in `com.landazo.words.proto` are now top-level classes, including `Scores$SimpleTableRequest`, `Scores$TableType` and `Scores$OffsetType`. Those classes build the same request and return this builder. The builder needs to compile against those types and work with them, so that requests with a table type and an offset type can be built again. Its behaviour should not change.

Right now `SimpleTableRequestBuilder` imports `com.landazo.words.proto.Scores`. It uses `Scores.SimpleTableRequest` in two places: as the generic message type in its `GeneratedMessageLite.Builder` superclass, and as the source of `DEFAULT_INSTANCE` in the private constructor. The table-type and offset-type accessors take and return `Scores.TableType` and `Scores.OffsetType`. The message class is now the top-level `Scores$SimpleTableRequest`. Its `NEW_BUILDER` branch creates `new SimpleTableRequestBuilder(0)`, and its getters and setters are typed on `Scores$TableType` and `Scores$OffsetType`. So the builder's generic bound and signatures no longer match the message it builds.

The fix is to import the three top-level classes directly and change every type reference. That covers the superclass parameter, the `super(...DEFAULT_INSTANCE)` call, and the get/set pairs for table type and offset type. The other accessors, such as `hasCount` and `hasTableType`, only forward to `instance` and `copyOnWrite()`, so they stay as they are. I prefer this over keeping some `Scores` facade class with nested aliases, because the sibling builders are moving the same way. `SendScoreReplyBuilder` now imports `Scores$SendScoreReply`, and `RowBuilder` now imports `Scores$LoadTableReply`. Probably every other builder that still imports `Scores` needs the same treatment.

A test should build a request through the builder with a count, a `TableType` and an `OffsetType`. It should then confirm that `hasTableType`/`hasOffsetType` report true and that the values read back match what was set. It should also check that a fresh builder starts from `DEFAULT_INSTANCE`, where the message defaults unset enums to `UNKNOWN_TABLE_TYPE` and `EXACT`.